The lab tools helpers that report what the user has selected (device, target, hardware server, SysMon, configuration memory, MIG, HBM, SIO GT plot) still look up the selected object through the selection model's old by-type lookup. The selection model's interface is being reworked across the UI, so these helpers have to follow it or they break. They should keep behaving as they do now: return the selected object of the asked-for type when it has the expected class, return null otherwise, and keep the XVC target fallback when new target names are enabled.

Each of these accessors in LabTools follows the same pattern. It returns null when the tab has no selection, asks the selection for the object of one ObjectType, and returns it only if it is an instance of the expected class (LabDevice, HwTarget, LinkKey, LabConfig, CfgMemDevice, CalibrationData, HbmCell, LabtoolPlot). Otherwise it returns null. The target accessor has one extra step: when ProjectSettings.isUseNewTargetNames() is on and no plain HW_TARGET is selected, it falls back to HW_TARGET_XVC. All of them reach the object through getObject(type) on the selection.

The selection model's API is changing around these callers. containsType no longer takes the extra boolean, and select now takes an iterator where it used to take a collection. The type lookup these helpers depend on moves to getFirstOfType, which states the real behaviour: when several objects of a type are selected, the caller gets the first one. That is exactly what these single-object helpers want, so I'm switching every call to getFirstOfType. I'm keeping the null check on the selection and the instanceof guard in each method untouched. I don't want to build a list with findObjects and take its head. That would allocate on every query and spread the "which one wins" decision across callers, when the model can answer it in one place.

The edge cases have to keep working. If there is no selection, the result is null. If the selection holds an object of the right type but the wrong class, the instanceof check still returns null. If several devices or targets are selected, the helper returns the first one, and that order should match what the old lookup returned. I should check that getFirstOfType walks the selection in the same order getObject did. For the XVC fallback, I need to confirm that getFirstOfType returns null rather than throwing when nothing of the type is selected, because the fallback is driven by obj == null. Other callers of the old lookup across the project probably need the same rename. The compiler will show me where they are.

A test should set up a selection and check each accessor. It should cover a single matching object, two objects of the same type where the first is expected, an object of the right type but the wrong class, and an empty or null selection. For targets, it should cover an XVC-only selection with the new-names setting both on and off.